Option lists and other item collections are typed with the unclear `no.b_2` type, both in the BranchComposables option-list body and in the code that passes lists to it. They should use the standard immutable list type from kotlinx.collections.immutable, so the code reads clearly and the types match across callers.

At the moment `optionListContent` in BranchComposables casts its untyped `third` field to `no.b_2` and then treats it as an `Iterable<*>`. Its title, subtitle and `selectedIndex` come from the other untyped fields. The name `no.b_2` says nothing about what the type is. Sibling code also passes the same values around as `no.b_2`, including ConstrainedContent, LazyRowContent, ScrollToItemJob, OfferMap, and the ComposeLambda picker and balance branches. So the fix has to land everywhere at once. If this cast and its producers disagree, it throws a ClassCastException at runtime, because nothing checks the untyped `third` slot at compile time.

I import `kotlinx.collections.immutable.ImmutableList` and cast to it. It is still assigned to `Iterable<*>`, so the iteration code below stays as it is. I keep the cast raw, without a type argument, to match the way the other call sites cast. I still need to check the remaining producers among the other changed files. A test should render the option list with an `ImmutableList` and confirm that it composes without a cast failure and highlights the item at `selectedIndex`.